The wishlist web view fragment is out of step with the core APIs it builds on. It extends the generic routable fragment and not the shared web-view base. Its factory takes a params map with nullable values. It calls a getter-style method for the wishlist quantity flow. It needs to match the current base classes and manager API so that it compiles and behaves like the other web-view screens.

Right now WishlistRoutableFragment extends com.calrozo.app.router.fragment.RoutableFragment. Its companion's newInstance accepts params as Map<String, Any?>?. The fragment collects wishlistManager.getWishlistItemsQuantityFlow() inside repeatOnLifecycle(STARTED) to refresh the UI config while another fragment is current. TabRouterFragmentStaticInterface declares params as Map<String, Any>? and is moving to a nullable startPath. This override's nullable-value map therefore probably no longer matches the signature. The manager is also moving to a property, wishlistItemsQuantityFlow, and the quantity use case is switching to it at the same time.

I switch the superclass to com.calrozo.app.core.ui.web.WebViewRoutableFragment. It is a wishlist web view, so it should share the web-view base and not re-implement that behaviour on the plain routable fragment. I still need to check that the base supplies navigationTab and the other members the companion sets. I narrow params to Map<String, Any>? and read the quantity flow as a property. The collection logic stays as it is: a null tag is never treated as another fragment, and the current fragment is never flagged. A test should pin that the count changes only mark fragments other than router.currentFragment, and only while the view is started.